The generated binding classes, such as ItemPdpVariantsColorBinding, have convenience inflate and bind overloads that take no component. They fetch the default data binding component through `androidx.databinding.g.a()`, whose meaning is unclear and which probably doesn't resolve against the public data binding library. These overloads should build and use the app's default component.

Right now each no-component overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) passes the result of `androidx.databinding.g.a()` to the matching overload that takes an explicit component. That name is unclear and is probably not a stable public entry point. Any code that calls these convenience methods therefore depends on it. The intent is clearly "the default component", and the public accessor for that is `DataBindingUtil.getDefaultComponent()`, so I'll call it directly. I could pass null instead, but that would ignore any default an app installs through `DataBindingUtil.setDefaultComponent`.

The same pattern appears in ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding, ItemRangeFilterBinding and probably other binding classes. All of them need the same edit, or the project still won't link. The overloads that take an explicit component are left alone. A test should set a default component, inflate through a no-component overload, and check that the binding received that component.